Both place-reservation bottom sheets keep the tapped map marker in a field named `view`. That name collides with the fragment's own `view` (its root layout), so the marker and the sheet's layout can get confused. The marker should be stored under a name of its own, and closing either sheet must still reset it.

`AvailablePlaceReservationBottomSheet` and `UnavailablePlaceReservationBottomSheet` both extend `BottomSheetDialogFragment`. Each declares `var view: MapPlaceView?`, which `newInstance` fills in and `onDismiss` uses to call `changeState()`. Fragment already exposes `view` (from `getView()`) for the inflated root. A subclass property with the same name probably clashes with or overrides that accessor. At best, `view` inside these classes means the marker instead of the layout, which is misleading. At worst, code that asks the fragment for its view gets the marker or null. Renaming the field to `placeView` removes the clash and leaves Fragment's `view` with its usual meaning.

The change is only the name. The `newInstance` signatures, including their `view` parameter, stay the same, so callers are unaffected. The field stays public in the available sheet and private in the unavailable one. I still need to search for any outside code that reads `.view` on the available sheet, since that field is public. A test should check that dismissing each sheet calls `changeState()` on the marker that was passed in. It should also check that the fragment's `view` returns the inflated layout.